The vehicle part classification screen mishandles a top-level class that has no subclasses. If the part-name data contains a top class with an empty list of subs and the user taps it, the left and right lists should come up empty. Instead they probably keep showing the previously selected class's entries, or the screen fails. This matters because the catalogue can legitimately contain such classes.

YJLVehicleClassActivity shows three lists. recycler_view_top holds the top classes from the server's partNames. Selecting one fills recycler_view_left with its subclasses and recycler_view_right with the names under the chosen subclass. The existing test only covers classes that have subs. So the case of an empty subs array is unpinned, and I need to check what the selection handler does with it. It probably indexes the first subclass to fill the right list, or it leaves both adapters holding stale data. Whatever the handler does, the outcome I want is that both lists are cleared rather than guarded elsewhere. An empty class should show as empty, not as the neighbour's content, and should not crash. If the handler does index the first subclass, it needs a check for an empty list first.

The test appends a fourth top class, id 4 named 电器, with empty subs to the fake server's partNames. It does this under the state lock, using Gson's JsonParser to build the entry, which needs that import. Next it opens the activity with the same vehicle-type extra as the other tests and waits until the top adapter has four items. Then it scrolls to position 3, clicks that row through PartsScreens.row, and asserts that the left and right adapters both report zero items. Clicking the last entry, after the default selection has filled the lists, is what exposes stale content.